The "no slot picked yet" state for `selectedSlot` in the Save screen is written as a bare 0 in both its initializer and the result handler for request 702. The class already defines `NONE` for this. Tie these uses to that constant so the meaning is explicit and consistent.

Right now `selectedSlot` starts at a literal 0, and its doc comment says 0 means no slot has been picked. In the activity-result path for request code 702, a `SlotTask` is started with 999 when `selectedSlot == 0` and with the chosen slot otherwise. The class already declares `public final static int NONE = 0`, so the sentinel has a name, but these spots don't use it. A reader has to work out that 0 is special, and the link would break quietly if `NONE` ever changed.

I'll use `NONE` in the initializer, in the comparison and in the comment. `NONE` is an int, but a compile-time constant of 0 narrows to short without trouble. Behavior stays the same because the value is unchanged, and the 999 fallback stays as it is. Other bare 0 checks on `selectedSlot` elsewhere in the file still need a look. Since nothing observable changes, no new test is needed beyond the existing behavior for an unselected slot.